Checking whether the flow ad has anything to show is slower than it should be. Today the yes/no check does the full work of collecting and sorting every showable ad by price just to see whether the list is empty. It should answer quickly, stopping as soon as it finds one showable ad, while giving exactly the same yes/no result as now.

Right now `isAdValid()` calls `getValidAds()` and checks `size() > 0`. That method walks every union in `STAGES`, looks up the GDT, TT and BD managers for each one, builds a `ModelSort` with its price for every union that has a valid ad, and, judging by its comment, sorts the list from high price to low. A boolean check needs none of that. It only needs to know whether any single union has a valid ad. So I'll pull the per-union test, "any of the three managers is non-null and `isValid()`", into a private `isAdValid(int union)` overload. The public method then loops over `STAGES` and returns true on the first hit.

`getValidAds()` will call the same helper so both paths share one definition of "valid" and can't drift apart. Its own behaviour stays as it is. A null manager still counts as not valid, and an empty `STAGES` still gives false. I'm not adding any caching, because validity can change between calls. A test should check that `isAdValid()` agrees with `!getValidAds().isEmpty()` in a few setups: no managers, only null managers, managers that are all invalid, and a single valid ad sitting in a late stage.